The unlink flow in the linked persons list is wired to the fragment rather than the list adapter. The click listeners and response callbacks all expect a LinkedPersonsFragment. One listener even accepts a second fragment-typed argument named as if it were the adapter, then ignores it. The rows are bound by the adapter, so this wiring is confusing and hard to follow. These helpers should work directly against the adapter that owns the rows, while unlinking behaves exactly as it does now.

Today every piece of the unlink flow holds a LinkedPersonsFragment called fragment. That covers the prompt, request and confirm click listeners and both response callbacks. Through it they reach context, loadingDialog, mobileNumber, apiService, token, linkedPersons, refreshList, verifiedCasesDialog and fragmentNavigator. UnlinkRequestClickListener takes a fourth parameter named linkedPersonsAdapter, typed as a fragment, and its doc comment says the adapter is not stored. That tells me the adapter was always the intended owner, and the types simply never matched it.

I'll retype the field and constructor in each class to LinkedPersonsAdapter and rename the field to adapter. Where one object hands another on, it passes the adapter down the same chain: prompt to confirm to confirm callback, and request to request callback. I'll drop the unused fourth parameter from UnlinkRequestClickListener. Keeping both a fragment and an adapter reference would leave two sources for the same state, so I pick one.

This probably means LinkedPersonsAdapter must expose all those members publicly. That needs a look, as do the bind sites that build these listeners, which should pass this. In UnlinkResponseCallback the logic itself does not change. On a 200 response it removes the entry at position and refreshes the list. If the list is then empty, it dismisses the dialog, pops the whole back stack and navigates to CasesHomeFragment. It dismisses loadingDialog on every response and on failure. A test should pin down exactly these behaviors when driven through the adapter, including that loadingDialog is dismissed on a non-200 response.